Online episodes played through the fragment-based player never reach the user growth tasks. The start and complete notifications, and the pre-roll ads, only happen in the inner player, so watching a show in the other player path earns no growth-task progress and shows no ads. Both player paths should report episode start and completion the same way, with the same media id, current task id and duration, so growth tasks count viewing no matter which player is used.

Today the growth notification lives as a private method in BaseInnerPlayer. It checks that the current uri is an OnlineUri and that mVideoView is set. It then builds an EventEntity carrying the media id, the current task id from UserGrowthTaskProcessManager and the video duration, and sends it through the EventSubject singleton. VideoFragment has a VideoPlayContext as mPlayContext but cannot reach that private method, so its prepared and completion paths send nothing.

BaseInnerPlayer already extends VideoPlayContext, so I'm moving the method up into VideoPlayContext and making it public. The inner player keeps its behaviour through inheritance. The fragment can then call mPlayContext.postGrowthEvent with VIDEOSTART after prepare/resume and VIDEOCOMPLETE in onPlayCompletion. I prefer this to copying the body into the fragment, because two copies of the param-building would drift apart.

The guard stays the same: local uris and a null mVideoView post nothing. The VideoPlayContext instance the fragment drives must have mVideoView set by the time prepare fires. That is probably done in playOnViedeoView, but I'll check. Otherwise the start event is silently dropped. The imports for SingletonManager, EventEntity, EventSubject and UserGrowthTaskProcessManager move with the method, and EventAction stays in BaseInnerPlayer since it is still used there. In the same pass the fragment gets an AdsContainer for online uris, and clearVideoView destroys and removes it. A test should check that an online episode in the fragment produces one start and one complete event with the right media id, task id and duration, and that a local uri produces none.